The effect-logging API is being renamed: the logger's event parameter is now `event`, the effect-removed and effect-added events take `deletedType` and `addedType`, and the object parameter is `obj`. Shape effect analytics still uses the old argument names. It needs to build against the new names and keep logging exactly the same events.

Today, when a shape's effect changes, `ShapeEffectAnalytics` calls `appEventLogger.logEvent` with named arguments. It passes `appEvent`, and builds `EffectRemovedEvent` or `EffectAddedEvent` with `effect` and `objectType = Object.Shape`. A change to `LayerEffect.NoEffect` logs a removal carrying the old effect's event type, and any other effect logs an addition carrying the new one. Because every argument is named, renaming the parameters elsewhere breaks this call site. I will switch to `event`, `deletedType`/`addedType` and `obj`. I could pass the arguments by position to avoid tying the code to names, but named arguments read better and stop the two values from being swapped silently, so I keep them.

The `?: return` on `toEventType()` stays as it is. An effect with no event type still logs nothing. Other callers of these events and of the logger probably need the same renames, much like the text effect fragment moving from `applyTextEffect` to `changeTextEffect`. A test should check three things. Switching to `NoEffect` logs a removal with the old type and `Object.Shape`. Switching to another effect logs an addition with the new type. An unmapped effect logs nothing.